The sticker animation controller no longer lines up with the shared `Track` contract. The interface and the caption animation manager now use a common set of method names, and `TypedTimeRange` has renamed its accessors. The sticker controller still overrides and calls the old names, so it stops fitting the interface. The sticker clip classes that delegate to it fall out of step too.

The controller should implement the current `Track` names and use the current `TypedTimeRange` accessors. Its behaviour must not change: durations per animation type, asset installation, and draft save/restore all work as before.

Today the controller keeps a list of `TypedTimeRange` items, each tagged "in", "out" or "period". Every duration setter loops over the list and writes to the items of its own type, so with no matching item the value is simply dropped. Every duration getter returns the first matching item's value, or 0. The three asset methods install a pack through `AssetPackLoader.unzipAndInstall`, and a null asset id clears that slot. The elapsed-time method divides the clock difference by 1000 and truncates. The draft-apply method restores period first, then in, then out, and sets each duration straight after its asset call.

The need is purely about names. The `Track` interface has moved to generic names, and the caption manager already overrides `setSelection`, `addItem`, `updateItem`, `setPage`, `replaceItem`, `getSelection` and `getPage`. So every `@Override` here that still uses a duration-specific name no longer matches anything.

`TypedTimeRange` has renamed its accessors in the same way, which forces the inner calls to change as well:
- the in duration is now `getRow`/`setRow`
- the out duration is now `getLayer`/`setLayer`
- the period duration is now `getIndex`/`setIndex`

I'll rename the overrides to the interface's names:
- `setInDuration` becomes `setSelection`
- `applyOutAnimation` becomes `addItem`
- `applyPeriodAnimation` becomes `updateItem`
- `setPeriodDuration` becomes `setPage`
- `applyInAnimation` becomes `replaceItem`
- `getAnimations` becomes `getItems`
- `getElapsedSeconds` becomes `getSelection`
- `getInDuration` becomes `getPage`
- `getOutDuration` becomes `getMode`
- `setOutDuration` becomes `setMode`
- `getPeriodDuration` becomes `getTotal`

I'll keep every body the same apart from the names. An alternative would be to keep the old methods and add forwarding overrides. That would leave two vocabularies in one class, and the sticker clips are already moving to the new names, so a straight rename is cleaner. I also won't touch the caption manager's choice of item accessors. Its period setter writes through `setLayer`, while here period maps to `setIndex`, because each range type has its own mapping.

One edge case needs care. The new names no longer pair up by meaning:
- `setPage` writes the period duration, but `getPage` reads the in duration.
- `setSelection` writes the in duration, but `getSelection` returns elapsed seconds.

Any caller that assumes a getter and setter with matching names round-trip will be wrong. Calls have to be matched by semantics, not by name. That matters most inside this class: `applyDraft` must call `updateItem` with `setPage`, `replaceItem` with `setSelection`, and `addItem` with `setMode`. The draft builder must read in from `getPage`, out from `getMode` and period from `getTotal`. I'll also update the comment that cross-references the in setter so it names `setSelection`.

The callers need updating alongside this. `StickerClip` and `StickerClip2` delegate to the controller through `setSelection` and `addItem`, so their forwarding has to move to the new names. Any other callers of the old controller methods, such as panels or draft code, still need a search, because they will no longer compile.

Tests should pin down that behaviour survives the rename:
- Setting a duration with no item of that type leaves the getters returning 0.
- With items present, `getPage`, `getMode` and `getTotal` return the in, out and period values written by `setSelection`, `setMode` and `setPage`.
- `getSelection` truncates, so start 2000 and end 7500 give 5.
- A draft saved and re-applied keeps each duration on its own animation type.